The public FireNotification overloads and the private StartAlarm call their tap-target argument channel_id, but that value is never used as a notification channel. It goes straight into the "uri" extra that TimedAlarm reads as the tap target. The sound argument is also named three ways: soundRes, soundName and soundname. Anyone calling the plugin from Unity could reasonably pass a channel ID where a URI is expected and see taps go nowhere. The parameter names should describe what the values really do, consistently across all entry points, without changing behaviour.

Today StartAlarm accepts a String called channel_id and passes it to either setRepeatingAlarm or setOneTimeAlarm. Which one it picks depends on whether repetition_sec is positive. In both of those methods the matching parameter is named uri, and the value ends up in the "uri" intent extra. The comment inside StartAlarm even admits this: it says channel_id "fills the parameter named uri". So the name is wrong, not the data flow. The three public FireNotification overloads carry the same misleading channel_id name, and two of them also call the sound argument soundRes. The one-time alarm method spells it soundname, while the "soundName" extra key uses camelCase.

The problem is purely naming. A developer reading the Java signature, or generating bindings against it, sees channel_id and assumes it picks an Android notification channel. It actually picks a tap target. I could rename the extra or teach TimedAlarm to treat the value as a channel instead, but that would change behaviour for every existing caller. Renaming parameters does not. Java parameter names are not part of the call contract, so positional callers, including Unity's AndroidJavaClass reflection, are unaffected. Overload resolution doesn't change either, because the types and their order stay the same.

I will rename channel_id to uri in StartAlarm and in all three FireNotification overloads, and pass uri through at each call site. I will also rename soundRes and soundname to soundName everywhere, so the parameter matches the extra key it feeds. The comment in StartAlarm currently explains the mismatch. Once the names line up it only needs to say that the uri travels in the "uri" extra that TimedAlarm parses as the tap target. The note that repeating alarms take no image stays, because that path still ignores imageArray.

There are some edge cases to keep straight. The overload documented as passing an empty sound name has no sound parameter to rename; it passes "" literally, and I only touch its uri argument. The other two overloads differ only by the trailing byte[] imageArray, and the one without it passes null. Those call arguments must keep their positions, because swapping soundName and uri would silently compile, since both are Strings. Inside setOneTimeAlarm the local reference in putExtra("soundName", ...) has to follow the renamed parameter or it won't compile. setRepeatingAlarm probably already uses consistent names, but I should check its signature quickly. If it still says soundname, I should probably align it too so the file reads uniformly.

Nothing outside this file should need changing, since callers bind by position. Still, the Unity C# side and any README that mentions a "channel_id" argument are worth a look, because documentation there could keep repeating the old misleading meaning.

A test should pin down that behaviour is unchanged. Calling FireNotification with a non-empty uri and a sound name, for both repetition_sec of zero and a positive value, should produce an alarm intent whose "uri" extra equals the passed string and whose "soundName" extra equals the sound argument. In the one-time case the image bytes should still be carried, and in the repeating case no image should be attached. A separate check on the no-sound overload should confirm that "soundName" is the empty string.